Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup can now infer the type from the assignment. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In onCreate, the notice screen looks up the title and content EditTexts, the CheckBox and the submit Button. Each lookup has an explicit cast in front of findViewById. The generic findViewById returns whatever type the target field or variable declares, so these casts are redundant. They also repeat a type that already sits on the field. The same pattern runs through the other activities and the list adapter's holder setup, so I am cleaning it up project-wide, not in one file only.

Behaviour stays the same. The call sites, hint formatting with Locale.US and the navigation-bar setup are untouched. If an id pointed at the wrong widget kind, it would still fail at runtime. Before I drop a cast anywhere, I need to check the target is a typed field or local and not an Object or a generic parameter, because inference depends on it. The build compiling cleanly is the main check. Existing screen tests should still pass without any change.